The host-method helper that plugins call, such as for opening a tab from a URI or for getting the H5 fragment, should be renamed to a clearer name. Every caller, including the main tab activity bridge, must keep compiling and behave exactly as before.

At present `MainTabActCommonMethodCallImpl` imports `CommonMethodCallsTools` and, when both the activity and the URI string are non-null, calls `openTartTab` with the activity, URI, the webext and dark-mode flags, and an `OpenTabCallBack` built from the activity. The helper is being renamed to `HostMethodFacade` in the common utils package. Other callers such as `TabFragmentMapper` switch too, so this bridge needs the same import and call-site update or it will not compile.

This is a pure rename. I keep the method name `openTartTab` as it is, even though it reads oddly, along with the argument order and the null guard. Routing should still run for any non-null activity, with the callback deciding whether a `MainTabActivity` opens the tab. I still need to search the rest of the project, plugins included, for leftover references to the old name. A test should check that a non-null activity and URI still reach `openTartTab` with unchanged arguments, and that a null activity or null URI makes no call.